Serializing a RollingLogs value writes whatever its toString returns, but deserialization parses the stored string with toLong. If toString is anything other than the bare number, round-tripping fails. Serialized output should be the plain decimal value so that decoding works reliably.

Right now serialize in RollingLogsSerializer encodes value.toString(), and deserialize probably reads the string back and calls toLong on it, as the existing comment says. That only works if RollingLogs.toString yields exactly the decimal digits. For a wrapper type that may well be a data or value class, toString is likely something like a class name with the field in parentheses, which toLong rejects. So the encoding side depends on a presentation method it does not control. I'll encode value.value.toString() instead, which is the Long's own decimal text and matches what toLong expects. I'm not changing toString itself, since other callers may rely on its current form for logging or display.

The descriptor stays a STRING primitive, so the wire shape is still a string. Data that was already written with the old format may not decode, which is worth checking. A test should serialize a RollingLogs with a known value, assert the output is just that number as a string, and confirm that deserializing it gives back an equal instance. Negative values and Long.MAX_VALUE are also worth a round-trip check.